The positioned play method in SoundManager accepts a start position but ignores it and always restarts playback from the beginning. Callers who want to resume or begin a sound partway through cannot do so. Playback should start from the position the caller passes.

The positioned play method has a position parameter, but in every branch of the HELPER_SOUNDPLAY_TYPE switch it calls mp.seekTo(0). That means case 56 always restarts from zero. Case 4, when the player is idle, seeks to zero before starting and looping. Case 3 seeks to zero when idle and then starts. So the argument does nothing, and the overload acts exactly like a plain restart. The fix is to pass position to seekTo in each of those places. I am keeping each branch's structure as it is: case 4 still does nothing if the player is already playing, and case 3 still resumes from the current point in that situation.

The non-positioned overload is a separate matter. Its case 56 seeks to 1 while playing, and I am leaving that alone. I will update its comment, though, because the comment claims the positioned overload seeks to 0, which will no longer be true. I have not checked what the method does with a negative position or one past the end; that still needs a look, probably at the callers. A test should confirm that each branch seeks to the given position and that case 4 does not seek while the player is already playing.